Every Robolectric test class that extends AppTest repeats the same fake-server plumbing: an AppServer field, a @Before that starts it with AppServer.startForApp(), and an @After that stops it. The copies add noise and can drift. I want the per-test server lifecycle to live in one shared place. Then tests just use the server, and none can forget to stop it.

Right now WatchRemindTest declares its own AppServer field. Its setUp starts the server first, then a WatchStandIn, registers a user through Session.register(server, ...), gives that user a watch, logs in and grabs the application. A separate tearDown calls server.stop(). GroupsTest, GamesTest, HomeSyncTest, AlarmsTest, PeoplePushTest, WatchSettingsTest and others follow the same pattern. MeTabTest and AccountPasswordTest have a @Before and an @After that exist only to start and stop the server.

I'll let AppTest own a `server` field that it starts before each test and stops after. That file still needs checking to make sure its @Before runs ahead of the subclass's @Before. JUnit runs superclass befores first, so the server is up before this setUp uses it. Here I'll drop the field, the startForApp line, the tearDown, and the unused AppServer and After imports. The remaining setUp keeps its order. A subclass tearDown named the same as the base one would shadow it, so deleting these copies also avoids that clash. The existing tests should pass unchanged and leave no server running between cases.